The LiveData combine helpers spell their parameters inconsistently: combineFive and combineFour take liveData1 through liveData3 but then livedata4 and livedata5. That mismatch reads like a typo. It also trips anyone passing arguments by name. The parameters should follow one camel-case scheme, matching the cleanup of cryptic parameter names elsewhere in the codebase.

Both combineFive and combineFour turn each LiveData source into a flow with asFlow and feed them to combine. The result only emits once every source holds a value, and any later change re-runs block. Their first three parameters are liveData1, liveData2 and liveData3. The fourth and fifth, livedata4 and livedata5, use a lowercase "d". Nothing depends on that difference. It is just inconsistent. I'll rename them to liveData4 and liveData5 and update the asFlow calls in the combine call that use them. The type parameters, the order of sources and the lambda values passed to block stay as they are, so behaviour does not change.

A Kotlin parameter rename is not fully invisible, because a caller using named arguments such as livedata4 = ... would stop compiling. Before settling on this I need to search for named-argument uses of these helpers and fix them in the same change. A test gains little here beyond confirming that everything still compiles. Any existing test that checks the emission order of combineFive and combineFour should pass unchanged.